When a category has a localized name, the catalog query result stores that localized name under "magazine_id" as well as "category_name". Any caller that reads "magazine_id" then gets a display string instead of the magazine identifier. The localized name should replace only the category name.

Right now the row-reading loop reads the AS_MAGAZINE_ID column into magazineName and the "localizedName" column into localizedName. When localizedName is non-null, it overwrites categoryName, which is intended. It also puts localizedName into "magazine_id" in place of magazineName, and a comment states that as deliberate. That conflates a user-facing label with a key. Anything that reads "magazine_id" to find or group magazines will break for localized categories. For category rows magazineName is null, so the current code also invents a non-null magazine_id there, which probably confuses code that tells category rows from magazine rows by a null id.

The fix is to always store magazineName under "magazine_id" and keep the localized override for "category_name" only. I also fix the comment so it matches. I should check whether other code has come to rely on the localized value in "magazine_id", for example for display. A test should cover three cases: a localized category row keeps a null magazine_id, a localized magazine row keeps its real id, and category_name still shows the localized name.